The components example screen has two moving background views, the car and the back layers. Nothing checks that they behave correctly when their height is set to zero. Add coverage confirming they actually collapse to zero height, so a layout regression would be caught.

The existing ComponentsExampleTest looks up views with find and checks visibility states, such as the extra loading spinner and the reload text on the video component. The moving background views, example_moving_car and example_moving_back, are probably animated or driven by custom drawing. Because of that, a minimum height, padding or fixed drawable size could keep them from shrinking when their layout params ask for zero. No test covers this today.

The plan is to set each view's layoutParams.height to 0 and call requestLayout on both. Then I idle the main Looper through shadowOf so Robolectric runs the pending layout pass, and assert that getHeight returns 0 for each view. I check the laid-out height and not just the params, because that is what reflects real layout behaviour. The R class is referenced by its full package name, com.mivaro.snaroundseller.R, probably because it differs from the test's own package. Nothing outside the test needs to change unless the assertion exposes a real minimum-height problem.